On the insurance landing screen, the policy rows are filled through view bindings whose names do not match their contents. The start date goes into a view called "policy details footer", the end date and the insurer go into views called "dynamic row layout", and the policy owner, life insured and policy category go into other generic-looking views. A comment has to explain which view holds what. This makes the screen hard to read and easy to break, because a row can be wired to the wrong value without anyone noticing. Each row should be reachable by a name that says what it shows, and the screen should look and behave exactly as it does now.

Right now the observer fills the collapsed card by writing the start-date label and value into `collapsedBinding.policyDetailsFooter` and the end date into `collapsedBinding.dynamicRowLayout`. The policy owner goes into `policyDetailsParent`, and the life insured into `insurancePolicyDetailsLabel`. The expanded card reuses the same generic names for different data: `expandedBinding.insurancePolicyDetailsLabel` holds the policy category and `expandedBinding.dynamicRowLayout` holds the insurer. The comment above these rows exists only because the names mislead. `dynamicRowLayout` turns up once more, in `PolicyInfoFragment`, as the notes text inside `binding.policyDetailsFooter`. There the fragment sets a spannable string and `LinkMovementMethod`. So one name means three unrelated things depending on which binding you go through.

The binding fields come from the view IDs in the layout files, and those IDs are probably generic leftovers. I could leave the IDs alone and add wrapper accessors or a longer comment. That only hides the problem, and the next person editing the XML still sees the wrong names. Renaming the IDs where they are defined fixes the cause. The generated fields then become `startDate`, `endDate`, `policyOwner`, `lifeAssured`, `policyCategory` and `insurer` on the landing bindings, and `insuranceNotesContent` for the notes text. After that, the call sites only need to follow the new names. Which getter feeds which row stays the same, as do the label string resources, the `setHeaderText`/`setPrimaryText` calls and the rider-tab logic after them.

The layout XML has to change along with the code: the collapsed and expanded landing layouts and the policy footer layout. `PolicyInfoFragment` has to switch both its `setText` and `setMovementMethod` calls to `insuranceNotesContent`. If only one of them moves, the call left behind fails to compile. I need to search the project for every remaining reference to the old IDs, including styles, tests and any layout pulled in through `<include>`. An ID renamed in a shared layout changes the generated field in every binding that includes it. `policyDetailsFooter` as the include name in `LayoutPolicyDetailsBinding` is separate and stays. Only its inner notes view is renamed. I also have to keep each new ID unique within its own layout so binding generation does not clash.

Because this is a rename, the compiler catches most mistakes. It cannot catch two rows swapped in the XML, though. A UI test should check that each row on the collapsed and expanded cards shows the expected header label next to the matching value from the policy details. It should also check that the notes link on the policy info screen still responds to a tap. For both a null and an empty rider list, it should confirm that the rider tabs are hidden and the policy info still shows.